The suggestion-list adapter carries redundant local copies. In the constructor and in the bind method, values are stored in extra locals only to be passed on or used once, so they read like two different objects when they are one. This makes the bind and click path harder to follow and review. The adapter should read plainly with no behaviour change: the same placeholders, the same initial single-item list, the same binding, and the same item passed to the place-selected listener on click.

In the constructor, the Google placeholder goes into a local, `suggestPlaceData`, because it serves two uses: it is assigned to `googlePlaceholder` and seeds `dataList` through `arrayListOf`. That local stays. The second placeholder, built with the flags false and true, goes into `suggestPlaceData2` and is used only to set `otherPlaceholder`. I can build it directly in that assignment. The arguments stay the same, so the field gets an equal object.

In the bind method, the item comes from `dataList.get(i)` and is checked non-null. It is then copied into a `final` local, `suggestPlaceData2`, which is used for `setSuggestPlace`, for the two logo checks, and inside the anonymous `OnClickListener`. The copy exists only so the inner class can capture a final variable. `suggestPlaceData` is never reassigned, so it is effectively final, and since Java 8 an anonymous class may capture it as it is. I still need to confirm the module compiles at Java 8 or higher. If it does not, the capture fails to compile and the `final` alias has to stay. I am choosing to use the original local, not to keep the alias and drop the first one, because the non-null check names the original, and keeping that name keeps the check and its uses together.

Behaviour must not change. The listener captures the same reference it did before. Logo rows still skip setting the listener. The adapter still starts with one item. A test should bind a non-logo position, perform a click, and assert that `onPlaceSelected` receives the exact instance from `dataList`. It should also check that `getItemCount` is 1 before any results arrive, and that `otherPlaceholder` keeps its logo flags.